On the Home feed, a cell's place label appears in a different colour from the cell's description, so it does not match the dark page's text styling. The place label should draw in the same text colour the description uses, so the cell reads consistently.

In a Home feed cell, the description view `desc` draws in the cell's text colour for the dark page. The place label `poi_name` probably picks up its colour from somewhere else, such as a default style or a separate colour resource. That makes it stand out from the rest of the cell text. I still need to check the item layout and the adapter binding to find where `poi_name` gets its colour. The fix should be to use the same colour source `desc` uses, not a new hard-coded value, so the two views cannot drift apart later.

For the test in PoiDetailTest, I launch MainActivity with Robolectric and wait with `MeTab.waitFor` until `main_feed_list` has one child. Then I assert that `poi_name` and `desc` in that child report the same `getCurrentTextColor()`. Comparing against the live description colour, instead of a literal, pins down the relationship that matters.